The file browser fragment keeps its Google Drive file system in a field called evernoteFileSystem and exposes it through getEvernoteFileSystem(). Nothing about it relates to Evernote: the field is typed GoogleDriveFileSystem, is built from new GoogleDriveFileSystem(this), and is shown with the cloud icon. The misleading name makes the overwrite dialog, path handling and activity-result routing harder to follow. Callers elsewhere, such as the history source and the activity-result handler, repeat the same wrong name. The field and its public accessor should be named after Google Drive, and every caller updated so that behaviour stays exactly as it is.

The fragment holds three remote or special sources: dropboxFileSystem, specialFileSystem (a HistoryFileSource), and a GoogleDriveFileSystem stored in evernoteFileSystem. When the sidebar is shown, that field gets the result of addFileSystem(new GoogleDriveFileSystem(this), AppConstants.cloudIcon), cast back to GoogleDriveFileSystem. It is used in three more places. showOverwriteDialog checks fs.equals(evernoteFileSystem) to decide whether to call resolveFolderIds(v1, g1) or fall back to fs.getDefaultColumns(). The path helper strips the file name when fileName starts with the Dropbox or the Drive file system's name. The public accessor getEvernoteFileSystem() returns it. The Evernote name is simply wrong, and the Javadoc on showOverwriteDialog repeats it.

This is a pure rename, so I'll rename both the field and the accessor and touch no logic. Keeping the old getter as a deprecated alias would add nothing, because every caller is inside the project and I can update them all at once. I'll rename it to getGoogleDriveFileSystem() to match the existing getDropboxFileSystem() pattern. The showOverwriteDialog Javadoc mentions the field by name, so it gets the new name too, or it would point at something that no longer exists.

Outside this class, I need to update HistoryFileSource, which calls controller.getEvernoteFileSystem() when a history entry contains "Google Drive". The activity-result code also calls x.getEvernoteFileSystem() in two branches: one as a null check before routing to GoogleDriveFileSystem.instance.handleActivityResult, and one to get the instance for onActivityResult. The test double in GoogleDriveFileSystemTest overrides getEvernoteFileSystem(), so its @Override has to follow the rename or it won't compile. Since the test class overrides it, the method is probably declared on an interface or base type that the controller implements. That declaration needs the new name as well, and I should search the project for any other implementer or caller.

As for edge cases, the field stays null when showSidebar is false. The null checks in the path helper and in the activity-result handler keep guarding that case unchanged. The fs.equals comparison and the cast after addFileSystem remain the same, only with the new identifier. Nothing here is serialized by name, as far as I can tell, so a rename does not risk persisted state. It is still worth a quick search for reflection or string references to the old name.

For tests, the existing GoogleDriveFileSystemTest, with its overridden accessor, should compile and pass unchanged apart from the rename. That confirms the interface and the fake agree. A useful extra check is that a history entry labelled Google Drive still reaches the instance returned by getGoogleDriveFileSystem() and calls openFile or the fallback path exactly as before.